Toast calls across the app pass a bare 0 as the duration to ToastHelper.showDefaultToast and ToastHelper.showError. This covers the delete-reply and delete-post callbacks and several keno/lottery screens. A reader has to know that 0 means short to follow the call. The goal is to state the intended short duration explicitly at every call site, with no change in behaviour.

In DeleteReplyCallback, the delete-success toast, the server-message error toast and the generic failure toast all pass the literal 0 as the last argument to ToastHelper. The same pattern shows up in PostDeleteCallback, KenoBetFragment, BetRecordsFragment, BetSelectorDialog and the several selection-loading callbacks. That argument is a duration. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the same value and makes the intent readable. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm keeping the change mechanical. The surrounding logic stays as it is: the empty-message fallback, the cached-list removal, and the three-record limit checks. I could change ToastHelper so the duration defaults to short, but that means changing its signature and every caller, and it hides the choice instead of naming it. The named constant is the smaller and clearer step. I should still grep the other, non-listed files for remaining literal durations, including any that pass 1, so the convention ends up consistent. There is no runtime difference to test. A compile check is enough, plus perhaps a lint or search rule that flags integer literals passed as the duration.